The settings screen has no test showing that its switches work end to end. Nothing checks that tapping a row flips its setting, that the choice is still there when the screen is opened again, or that the dependent rows follow their parent. Turning off "Show me in the attendee list" should disable the direct-message and e-mail rows, and turning off "Share usage data" should disable "Share my user id". These rows control privacy and notification choices, so a tap that is dropped or a row that is wrongly enabled is a real problem for users. Every row should toggle and keep its state.

The settings fragment builds its rows in code. A row only appears when its gate passes, and a bind method depends on the field being null when it does not. Its lifecycle overrides have unclear names, `c` and `Q0`, and it reaches its context through `c()` and `O()`. I am not sure the framework ever calls those as onCreate and onResume. Before I rely on the screen in a test, I make them `onCreate`, `onResume`, `requireActivity()` and `getContext()`. Each row is a `SwitchRowView`. Its `performClick` flips the switch first and then calls the click listener, so the listener reads the new state. That lets a test drive rows the way a tap does, not by calling `setChecked`.

The test seeds `settings_kv` with the attendee-list, beacon, analytics opt-in and track-user-id flags so that all eight rows appear. It also grants fine and background location and enables the Bluetooth adapter. Probably the location rows would otherwise stop to ask for a permission or for Bluetooth instead of toggling. To read the screen, I walk the `SettingsFragment` view tree for switch rows. I then map each row's shown title to its checked state, or to null while the row is disabled. This pins the titles and their order. It also requires every row but the attendee-list row to start enabled, because `!on!!` fails on a null.

Order matters when clicking. The attendee-list row is skipped at first, because turning it off would disable the contact rows before they are tried. The other rows are clicked from the last one upward. That way "Share my user id" is flipped before "Share usage data" turns off and disables it. After that I reopen `/settings` through `Navigator.open` and read the new screen. Reading what the user sees covers both the saved value and the binding, which reading the stored preferences would not. The expected result is every row flipped except the attendee-list row, which is unchanged, and the user-id row null.

A second step clicks the attendee-list row on the window last started and reopens the screen. The first three rows should then read false, null, null: the attendee list is off and both contact rows are disabled. Changes are applied through a queue whose callbacks run as soon as a change is enqueued. That is probably why idling after each click is enough for the state to be saved before the next row is tapped.